The cart screen still gets its view model from the old `Injection` factory and uses the old cart row adapter, while the other screens get theirs from the shared `ViewModelFactories`. The cart should use the same factory as the rest of the app, and its rows should use the cart-specific item adapter. That keeps all screens on one wiring path.

Right now `CartFragment` builds `CartViewModel` through `Injection.provideViewModelFactory(this)`. It lazily creates `CartAdapter`, seeded with `viewModel.selectedItems.value`, and a click navigates to the product detail with `pttId`, falling back to 0 when it is missing. The home, search, sure-order and detail fragments already call `ViewModelFactories.create(this)`. The name `CartAdapter` now belongs to a plain read-only list used by sure-order, which takes an image base URL and a click handler. The interactive cart rows, with count change, delete and dialog, live in `CartItemAdapter`.

So I am swapping the import and the factory call to `ViewModelFactories.create(this)`. I am replacing `CartAdapter` with `CartItemAdapter`, which takes the same three arguments: the view model, a nullable Boolean selection and an `(CartProduct) -> Unit` click. The lazy seeding and the fallback to 0 stay as they are. I still need to check whether the rest of the fragment calls adapter methods like `hasItems`, `getItems` or `setItems`; `CartItemAdapter` provides these, but anything else needs a look. A test should check that tapping a row opens the detail and that a null `pttId` navigates with 0.